The edit skills-and-interests screen does not line up with its view model. The view model publishes its fetch and update progress with one screen-state type, while the activity matches on a different type from another package. The activity also asks the view model to save the user's selection through a call the view model does not offer. The screen should load the list, keep Done disabled until at least one item is selected, save the choice as skills or interests, and return the selection to the caller. Onboarding should share the same state values rather than keeping its own copy.

Today the activity imports a SkillsAndInterestsState from app.main.core.ui.model. The view model emits ScreenState from the onboarding skills package, so the states the activity renders and the states it receives are two unrelated types. I am adding a single SkillsAndInterestsState enum next to SkillsAndInterestsView. It covers FETCHING and UPDATING, and each can end in success, a network error or another error. The view model's uiState will carry that enum, and the activity will import it. The onboarding activity also relies on a SkillAndInterestState of its own. I am aliasing that import to the shared enum instead of renaming every use there.

The activity calls viewModel.updateSkillsAndInterests(attendeeId, type, selection), so the view model needs that method. It collects only the ids of the selected items. Type 2000 sends them through updateUserSkills, and any other type sends them through updateUserInterests. Adding one entry point keeps the skills-or-interests decision in the view model, so the activity does not have to branch on it. On the view side, the activity uses setItemClickedListener and getSelectedItems(). The view probably exposes these as Kotlin properties, so I am switching to itemClickedListener = { ... } and selectedItems. The click listener still re-renders FETCHING_SUCCESS, which sets Done's isEnabled from selectedItems.isNotEmpty().

One spot needs a look. The result extra casts selectedItems to ArrayList<SkillAndInterestModel>, and that cast throws ClassCastException if the view returns any other List type. I need to check what the view actually returns. Tests should cover four things. Done stays disabled after a successful fetch with nothing selected, and it becomes enabled after a click selects an item. Type 2000 routes the ids to the skills update and other types route them to interests. Only ids are sent. On UPDATING_SUCCESS, the result intent carries the selected items and the screen finishes.